The audio player's callback classes use inconsistent parameter names. Some are all lowercase, like audioitem, downloadresult and trackinfo, while others don't match the field they fill, like audioplayer for activity. These helpers should follow one camelCase convention that matches their fields and types, so they read the same and are easier to maintain.

The download listener's constructor takes an AudioItem named audioitem and stores it in item. Its onResult receives a DownloadResult named downloadresult and passes it with item to activity.showTrackInfo. Nothing is wrong at runtime. The names just don't follow camelCase, and they differ from the sibling classes. I rename audioitem to audioItem and shorten downloadresult to result, since the type already says what it is. The bodies stay the same apart from the renamed references.

The same cleanup applies in the matching ShowInfoTask and TrackInfoCallback classes. There trackinfo becomes trackInfo in onTrackInfo, including the null check and the reads of artist, album and year. In the other player's ShowInfoTask, DownloadListener, TrackInfoCallback and ErrorToast, I rename the constructor parameter audioplayer to activity. That makes the assignment to this.activity read naturally. I leave field names alone, so callers are unaffected. No test needs new assertions. The code just has to compile, and existing behaviour such as the track info display should stay unchanged.